The code that reads the current user from the session list casts every element to UserInfo by hand, over and over, at every call site. This is noisy and hard to read. Now that the list accessors return typed elements, those redundant casts should go, with behaviour unchanged.

In AnswerSubmitRunnable, the name for a submitted Answer is taken from the first user in owner.userInfo.getUserList(): the nickname if it is non-null and non-empty, else the username under the same test, else "匿名用户". Each of those reads wraps the element in an explicit (UserInfo) cast. The same pattern appears in the other activities that read getUserList() or getUserInfoList(). The casts only make sense if the lists used to be raw. Once the accessors are typed, which the companion edits probably rely on, the casts add nothing.

I'll drop the casts and keep the condition order, the null and empty-string checks, and the fallback exactly as they are. I'm not pulling get(0) into a local, to keep this a mechanical cleanup. I still need to check that getUserList() really returns a List<UserInfo>, or the uncast calls won't compile. The behaviour is unchanged, including the IndexOutOfBounds risk on an empty list. A test should confirm that the name choice matches the old logic for each of the three cases.